The Keyframe class stores its data in single-letter fields (a through f), so code that reads keyframes, such as ShapeAnimation's getValue, is hard to follow and easy to get wrong. Give those fields descriptive names and update every reader so behavior stays the same.

Today ShapeAnimation.getValue hands keyframe.e, keyframe.f, keyframe.b and keyframe.c to the value callback. If the callback returns nothing, it interpolates shapeData between b and c. The guides to what those letters mean are the Javadoc on Keyframe and the parameter names of its constructor. I am renaming the fields to composition, startValue, endValue, interpolator, startFrame and endFrame. I am not adding getters: the fields are already read directly across packages, so a plain rename keeps the change mechanical. Behavior does not change. The callback still gets start frame, end frame, start value, end value, progress, b() and c() in that order, and interpolateBetween still takes start, then end.

The rename has to reach every reader of these fields. That includes PointFKeyframeAnimator, VectorKeyframeAnimator, BaseKeyframeAnimation's interpolator lookup, KeyframeParser.setEndFrames and its doc comment, Keyframe's own progress and toLottieKeyframe methods, and the test assertions. Other callers probably exist elsewhere and need a search. The existing parser test should keep passing with only the field names updated. It pins the start frame at 0, the end frame at 30 and the end value at 10.